The phone test classes for movies and series each carry their own identical copies of small UI helpers: reading category row names from a list, clicking or long-clicking an item, reading a TextView's text, and hiding categories the way Settings does. Other test classes borrow these by importing statically from MoviesMobileTest or SeriesMobileTest, so unrelated tests depend on another test class. The helpers should live once in the shared test support code, and every test should reach them from there without duplication or cross-test coupling.

Today MoviesMobileTest and SeriesMobileTest each define the same static helpers: rows (names from a CategoryAdapter2), click (performItemClick on a freshly built item view), longClick (fires the long-click listener, then clicks a button in the latest ShadowDialog), text (reads a TextView by id), and hide (adds baseUrl plus each name to SeriesPreferencesDb's "seriesptable"). Other test classes statically import click, text, rows and hide from one of these two classes, and SettingsHideCatTest calls SeriesMobileTest.rows directly. That makes test classes depend on one another and keeps two copies in step by hand.

TestSupport already holds waitUntil and is imported by all of these tests, so it is the natural home. I move the five helpers there unchanged. I add the imports they need (Activity, AdapterView, ListView, TextView, List, RuntimeEnvironment, ShadowDialog, CategoryAdapter2, SeriesPreferencesDb), plus a short comment on hide saying it hides categories as Settings does. I am not making a separate helper class, since that would only add a second place to look. The ids helpers stay where they are because they are typed per test, one for Movie and one for SeriesItem.

Next, the two mobile tests switch to a wildcard static import of TestSupport and lose the imports they no longer use, which I should double-check (AppState in SeriesMobileTest, for example). The dependent tests change their imports the same way, and SettingsHideCatTest calls TestSupport.rows. Nothing changes in behaviour, so the proof is that everything compiles and the existing tests pass as before.